The parking tip logic in ParkingNormalVM still reads the old destination-recommendation data through opaque single-letter accessors: a(), s(), c(), e(), i() and f(). The smart parking model now publishes its destination recommendation as DestRecInfo3 instead of DestRecInfo. The tip code needs to work with that type through its named properties, and it must behave exactly as before. That covers the enable check, the strong-recommendation flag, the cruise-board selection and the dest parking info. The point is that the parking tip keeps working and that a reader can follow the logic without guessing what each letter means.

Today the parking tip data is built from parkRec?.a(). isStrongRec comes from s(). isEnable needs c() to be true, a non-null recommendation, and a non-empty e() list. When i() is 1 and cruiseBoardEnabled is set, the list is cut to the first entry whose rectBoardType is 1. If no such entry exists, or the condition fails, entries with rectBoardType 1 are filtered out. destParkingInfoData comes from f() and gets parkShowType 3. The live data in SmartParkingModel now carries DestRecInfo3, so the consumer has to move to that type's accessors. Those are getDestRecInfo(), isStrongRec, isValid, getParkRecList(), jumpType and destParkInfo.

I am mapping each old call one-to-one onto its named counterpart rather than restructuring the branching. The duplicated filter in the else paths could be folded together, but that would muddy a migration that should be purely mechanical. Keeping the shape makes it easy to confirm that nothing changed semantically. The `any` scan over the list still only feeds the log lines. I also reword the comments so they use the new names (jumpType, rectBoardType) instead of the letters. One thing still needs a check: that the new accessors return the same values the letters did, especially that isValid really matches c() and jumpType matches i(). I can't confirm that from this file alone. Other consumers of getDestRecLiveData probably need the same update, and that still needs a look.

A test should cover the edge cases. An empty parking list must give a null result through takeIf. An invalid parkRec must also give null. With jumpType 1 and the cruise board enabled, a type-1 entry must be selected on its own. With jumpType 1 and no type-1 entry present, the filtered list must be returned. When the cruise board is disabled, type-1 entries must be dropped. destParkingInfoData must have parkShowType 3 whenever it is present.